Deepgram and ElevenLabs keys can be verified, but the app cannot yet list which models each key has access to. That leaves users typing model names by hand for speech-to-text and text-to-speech. Users should be able to fetch Deepgram's streaming STT models and ElevenLabs' TTS models with their key, the same way the app already fetches model lists for other providers.

ProviderVerifier already verifies both providers. verifyDeepgram sends the key as "Token <key>" and verifyElevenLabs sends it in xi-api-key. The class also has parsing helpers for model lists. One of them returns the streaming STT names from the "stt" array, deduplicated and sorted, and reports a missing or empty array as unavailable. What is missing is an entry point for each provider that fetches the body. I'm adding two static listers that follow the existing pattern. Each one validates the key with requireKey, under "asr.apiKey" for Deepgram and "tts.apiKey" for ElevenLabs, and builds a GET with ServiceBuilder against the verifier's deepgramModelsUrl or elevenLabsModelsUrl, with an Accept header for JSON. The request goes through executeAndReadBody, tagged "deepgram" or "elevenlabs", and the result goes to parseDeepgramModels or parseElevenLabsModels.

Each lister sends the key in the same header scheme its verify method uses, so a key that verifies also works for listing. Reusing executeAndReadBody probably keeps error mapping consistent with the other providers. I still need to check that both URL fields and parseElevenLabsModels exist, and that the catalog interface exposes these listers. Tests should pin down the exact auth header for each provider, rejection of a blank key, and the unavailable result for a body with no usable entries.